The network access code in ServerAccess carries needless clutter: explicit casts on RestTemplate results that already have the right type, and temporary variables that are assigned and then returned right away. This makes the code noisier than it needs to be and draws static-analysis warnings. The methods should read cleanly with no change in behaviour.

When a new game is requested, restTemplate.getForObject is called with UniqueGameIdentifier.class, and its result is still cast to UniqueGameIdentifier. The generic signature already returns that type, so the cast does nothing. The half-map request casts the result of postForObject to ResponseEnvelope<?> even though ResponseEnvelope.class is passed. It also stores the result in requestResult only to return it. getRestTemplate likewise builds into a local restTemplate and returns it on the next line. None of this changes what runs. It is only noise that linters flag as redundant casts and unnecessary locals.

I want to drop the casts and return the expressions directly. I am not going to restructure further, for example by sharing one RestTemplate across calls, because that would change behaviour. The builder settings stay as they are: setConnectTimeout(3000) and setReadTimeout(3000). Method signatures stay the same, so callers need no change. Since nothing about behaviour moves, existing tests for these requests should keep passing as they are. They might mock the server to confirm that the returned GameID and ResponseEnvelope still come through.